The tests that drive the ad plug-in the way the game calls it are harder to read and keep up than they should be. Nearly every line repeats the manager class name, dialogs are fetched through long shadow calls, the same endcard address is written out again and again, and some assertions pin the exact toast wording and incidental values such as the display-period default or the developer id. One gap matters: nothing checks that an update offer, once shown, is not shown again on the next request within its period. The tests should be shorter and less brittle, and that behaviour should be covered.

Most tests in this class call into AdPlayManager with the class prefix on every call and every field read: configJson, tokenValue, loading, showAd, startRequest and so on. Dialogs are fetched with ShadowAlertDialog.getLatestAlertDialog(), usually twice in a row. The endcard address is a repeated literal, and a class-level START constant holds the escaped toast text so the download tests can compare it exactly. The tests that share AdTestBase are being tightened at the same time, so this class should follow the same style and not keep its own.

I'll statically import AdPlayManager so the tests read like the game's own calls. The repeated address becomes the END constant that AdTestBase gains, and dialog lookups go through a small helper in AdTestBase that wraps the latest alert dialog. That leaves one place to change if the lookup ever needs adjusting. I keep ShadowDialog here only for the shown-dialog count.

The toast assertions get looser on purpose. Comparing against the full escaped string ties the tests to copy that may be reworded, and the difference I actually care about is structural. On the bridge download path the toast should not contain " . ", while on the notification download path it should. Asserting that separator keeps the two paths apart without freezing the text. The same reasoning applies to the checks I drop: the displayPeriod default, the developerId in the first sync, the totalView carried in the second sync, and the exact apk Uri in the bridge install intent. None of them is what these tests are named for. For the install intent the package-archive MIME type is enough to show the prompt led to an install. The update test still checks the Uri of the downloaded game2.apk, so file resolution stays covered there.

The adShowing check moves here. AdRulesTest currently ends its "no ad before init" test by adding a second ad, syncing again and then setting adShowing to show that showNextCachedAd refuses. That test is about missing media, and the extra setup is noise there. The readiness test in this class already has a ready video ad after two syncs. Setting adShowing to true there and asserting that canShowAd(false) now returns false pins the same rule with no extra setup.

The new coverage goes into the update test, which I rename to say the offer appears once per period. After the offer is accepted and the install prompt is confirmed, I run another startRequest, wait for the second sync, and assert that ShadowDialog.getShownDialogs() holds exactly two dialogs: the offer and the install prompt. A third dialog would mean the offer was shown again inside its period. The count relies on setUp starting each test from a clean Robolectric state. I probably need to check that no other dialog, such as a download popup, can appear in this flow and break the count.

Across the class the behaviour under test does not change. Events, begun and ended ids, endcard reuse and the reload count, link handling in the WebViewClient, the JS alert message and the registered receivers are all still asserted. The wait conditions that read loading keep working unqualified through the static import. Since setUp is no longer going to reset loading, I should check that it reliably goes back to false between tests.